The device authorization request can crash the app instead of reporting a failure. This happens when the server sends no response body, or sends a success response that lacks the required fields. Both cases should come back to the caller through the normal completion callback as errors.

Right now the task picks `connection.inputStream` for 2xx codes and `errorStream` otherwise, then force-unwraps it with `!!`. `errorStream` can be null when the server sends no body, so this throws a NullPointerException rather than an I/O error. I'm turning the null into an `IOException` that names the response code. Whatever already handles I/O failures around this read should probably pick it up, but I still need to confirm that. Later, when the JSON has no "error" key, `DeviceAuthorizationResponse.from(json)` is called with no guard. A well-formed object that is missing required fields would throw `JSONException` out of the task.

I'm wrapping only that parse and mapping a `JSONException` to `JSON_DESERIALIZATION_ERROR` through the callback, then returning early. That way the success callback is never also called. Tests should cover three cases. An error status with a null `errorStream` should fail cleanly and not throw an NPE. A 200 response with an incomplete body should deliver a null response and that error. A valid body should still succeed.